The install referrer receiver stores the incoming referral code through a helper whose name suggests it saves login details. That misleads anyone reading or maintaining the code. The helper's name should describe what it actually does, which is persist the referral, with no change in behaviour.

When a purely numeric referrer longer than one digit arrives, the receiver calls a private helper. That helper writes the string to shared preferences under the key "refferral", prints it, and the receiver then starts DemoAppIdSearch with the referral as an extra. The helper is called saveLoginDetails, but nothing in it touches login data, so the name points readers to the wrong concern. I am renaming it to saveReferral and updating the one call site in onReceive.

Because the method is private, no other class can depend on it, so nothing outside this file needs to change. I am deliberately leaving the preference key "refferral" and the parameter name alone. Changing the key would break whatever code reads the stored value, which still needs a look before anyone touches it. This is a pure rename, so a test only has to confirm that a valid referrer still ends up stored under the same key and that the activity still launches with the same extra.